Photos and albums fetched from the server exist only in memory, so nothing is kept between sessions and everything has to be reloaded every time. Media and album records should be storable in a local database on the device, keeping their server identifiers and album relationship, without changing how they are compared, copied or serialized today.

Media is a serializable data class. Its server fields, such as mediaId mapped from "fileid", are constructor properties. parentId and focus are declared in the body, so equals, hashCode and copy ignore them. To persist it with Room, I am making it an entity. I am adding an auto-generated rowId as the primary key instead of reusing mediaId. The server id is not something I want Room to own, and the same file could probably show up under more than one album. Declaring rowId in the body keeps it out of equality and copy, matching how parentId already behaves. parentId gets an explicit album column so media can be queried per album. Album gets the same treatment: an auto-generated rowId key and an explicit column for isPrivate.

Whether Room will try to store the bindable focus flag still needs a look. The millisToTime helper is probably becoming an extension, so durationTime has to call it on duration. A database class, DAOs and the Room build setup still need adding. A test should insert a Media and an Album, read them back with a generated rowId and the same field values, and confirm that two Media objects differing only in rowId are still equal.